When a user shares a picture from another app into the post-creation screen, it should open already holding that image, with the submit button enabled. That way the user only has to pick a channel and post it as an image post with one media URL.

The new test sends an ACTION_SEND intent with type image/jpeg and an EXTRA_STREAM content URI to SubmitContentActivity. It then expects submitButton to be enabled right after setup. It also expects the submitted post to have content_type "image" and exactly one entry in media_urls. I still need to check how the activity handles its launch intent today. Most likely it ignores shared content, so the screen opens empty and the submit button stays disabled until the user attaches something. The fix probably belongs in the activity's startup. It should notice a send intent carrying an image stream and attach that URI through the same path a picked image would take. That keeps the upload and the content_type logic shared, not duplicated.

The test calls DeviceMedia.readable on the activity before setup, so the attach path likely checks readability. A stream that cannot be read, a missing EXTRA_STREAM, or a non-image type should not enable posting. The test waits for profile data first, so the readiness check probably depends on it as well. The test pins the enabled state right after launch and the shape of the final post.